Many classes in the everyday-exercise module still hold a dead `if (Boolean.FALSE)` branch that only references `io.github.bunnyblue.droidfix.AntilazyLoad`. It sits in constructors and anonymous inner classes. It adds noise and keeps every class tied to that library. The code should read cleanly and no longer depend on that class.

In `EveryPraticeCallWarFirst`, both the no-arg constructor that xUtils uses and the long field-assigning constructor start with `if (Boolean.FALSE) System.out.println(AntilazyLoad.class);`. The existing comment notes that `Boolean.FALSE` unboxes to false, so the print never runs. The branch does nothing at runtime. It only makes the class refer to `AntilazyLoad`, which forces an import and a compile-time dependency. The same pattern repeats across the entities, the DAOs, `HositoryDB`, and the anonymous `TimerTask`, `Runnable` and `OnClickListener` classes in `WelcomeBannerActivity`. I remove it everywhere rather than hiding it behind a flag, because no behaviour hangs on it.

For this class I keep both constructors. Removing the no-arg one would break xUtils, which needs it to build rows. The field assignments stay exactly as they are. Constructors that exist only for the marker, such as those in `SpecialCalendar` and the DAOs, can go, since the implicit default constructor does the same job. Once every reference is gone, the imports go too. The build dependency on droidfix probably can go as well, but other files still need a look first. A test should check that a default-constructed row and a fully constructed one keep their field values, and that no source still refers to `AntilazyLoad`.